Closing the welcome screen or the main screen does not fully release them. After the welcome screen is destroyed, a later change to the special status value in the database can still make it start another activity. After the main screen is destroyed, its news tab and the between-ads fragment stay registered on the event bus. Closed screens should stop reacting to the database and to bus events. Otherwise they can leak, launch activities from a dead screen, or handle events meant for live ones.

The welcome activity listens to the special status in the database. When the status is "no", it moves on to the main screen. That listener probably stays attached after the activity is destroyed, so a later write to specialStatus/currentStatus can fire it again on a dead activity. On the main screen, the news fragments and the between-ads fragment register themselves with EventBus. Nothing I can point to unregisters them when their views go away. For BetweenAdsFragment I plan to unregister in onDestroyView, because that mirrors where the view-bound subscriber belongs and stops UI updates to a torn-down view. The news fragment needs the same treatment. I still have to check where its registration happens, so that the unregister call sits in the matching lifecycle step. For the welcome activity, the database listener has to be kept as a field and removed from the same reference when the activity is destroyed.

I prefer explicit removal in the lifecycle callbacks over guarding every callback with an isFinishing or isAdded check. Guards still leave the listener and subscriber alive and leaking. Removal also covers every future event type, not just the ones handled today. One edge case is unregistering something that never registered. I need to confirm the registration always happens before the destroy callback, or check isRegistered first so EventBus does not complain.

The test needs to pin down both halves. For the welcome screen, it sets the status to "no", waits until the screen has moved on, destroys it, then writes a different status value. No next activity should be started after that. For the main screen, it loads the first tab with empty feeds and finds the between-ads fragment in its container. After destroying the activity, it asserts that neither the tab nor the ads fragment is still registered on the default EventBus.